Pressing backspace once in the third OTP box reacts twice, because the listener fires on both the press and the release of the key. One backspace press should act exactly once: clear the third box if it has text, otherwise move focus back to the second box.

The key listener for the third OTP field checks only that the key code is 67 (KEYCODE_DEL). A single physical press delivers two events, a key-down and a key-up, so the handler runs twice. When the field has text, the first event sets backSpaceFlag and clears tvOtp3. The second event then sees an empty field and takes the other branch, calling requestFocus on tvOtp2. So one press both erases the digit and jumps back a box. The comment saying it runs for both events describes exactly this.

I gate the branch on keyEvent.getAction() equal to ACTION_DOWN rather than ACTION_UP, so it responds as the key is pressed. Key repeat while the key is held is probably fine, since each repeat steps back one more box. Returning false stays the same, which leaves the key to default handling. The comment needs updating to match. A test should send a down and an up for one press and check that there is one clear and no focus change when the field has text, and one focus move when it is empty. The other OTP listeners probably have the same flaw and still need a look.